The five-star rating dialog is named ScoreDialog2, which says nothing about what it does and is easy to confuse with the older ScoreDialog. Give it a descriptive name everywhere it is used, including the settings screen's "rate us" entry, without changing how it behaves.

In SettingActivity, case 7 of the settings click handler calls RatingGuideManager.getInstance() and then ScoreDialog2.showScoreDialog with the "settings" entry and showForce set to true. The class sits next to ScoreDialog, and RatingGuideManager imports both, so the "2" gives no hint which one is the star-rating prompt. I am naming it StarScoreDialog. That is clearer than keeping the old name and adding comments, because every call site reads it directly. Its helper classes are renamed to match: StarScoreDialogClickListener and StarScoreDialogACallbackImpl.

The rename is mechanical. The showScoreDialog signature stays the same, and so do the entry strings ("settings", "rewards", "comments", "reader") and the showForce flags. In this file that means the import and the one call change. Comments elsewhere that mention the old name, such as in SexSelectDialog and ScoreDialogListener, need updating too, and I should grep for any leftover ScoreDialog2 references. The DialogScore2Binding layout binding keeps its name. There is no new behavior to test. The build succeeding and the settings entry still opening the forced rating dialog is enough.